When a storage has no free room, the offline tab shows it greyed out, but choosing it with the remote does nothing, so the user never learns why. Choosing such a storage should keep it looking unavailable and show a hint saying the storage is unavailable.

Right now MyRadioGroup marks each disabled choice with setEnabled(false). That greys it out, but a disabled view ignores OK on the remote, so there is no click to react to and no way to explain the refusal. I want those items to stay enabled, so they still get focus and clicks, and only look disabled. To do that I override onCreateDrawableState on each item and strip state_enabled when its index is in mDisabled. The grey comes from the state-based drawables and colours anyway. When the disabled set changes I call refreshDrawableState rather than toggling enabled. I prefer this to intercepting key events or showing the hint on focus, because the normal click path keeps working.

Because every item is now enabled, getFirstFocusableChild can no longer rely on isEnabled. It has to check mDisabled instead. The click handling for a disabled index still needs a look, to be sure it shows the hint and does not select the storage.

The test registers StatFs with zero free space for a storage. It then presses DPAD_DOWN, then DPAD_CENTER twice, and expects a popup to be showing with the text offline_storage_unavailable.